The payment view interface still declares several of its methods with old parameter types: the list item for hiding, refreshing and removing rows and for the pay button, the filter, the PIN entry state, the status message and the summary. The rest of the project is moving to a different set of types, so the interface no longer matches its implementations and callers. The view contract should accept the types that the presenters now pass, so everything builds and stays consistent again.

PaymentView4 extends BaseView and currently takes OrderUnitViewModel in hideItem, refreshItem, removeItem and showPayButton. It takes FilterParams in showFilter, PinEntryViewState in showPinEntry, StatusMessage in showStatus and SaleBuilderForwarder in showSummary. Elsewhere in the project, types are being replaced as part of the same sweep. For example, AsyncResult is giving way to Single in PinEntryController.sendTransaction and in StateMapper. This interface has to follow along. I map each old type to its replacement: ListItem for the order-unit rows, EmailReceiptCallback for the filter, OperationsQuery for PIN entry, StatusUpdate for status, and SummaryInfo for the summary. Some of these pairings read oddly, such as a filter typed as an email receipt callback, and the reason behind them is unclear. I follow them rather than invent new types.

I keep the parameter names as they are, including orderUnitViewModel, pinEntryViewState and saleBuilderForwarder, and I leave every other method untouched. That keeps the interface change purely about types. Every implementer of PaymentView4 and every presenter that calls these methods probably has to switch its signatures and arguments in the same step, and I still need to check each one. If an old type is still passed anywhere, the build fails. So the real check is a clean compile. A test beyond that could drive a presenter against a mock view and verify that hideItem, showPinEntry and showSummary receive the new argument types.